The classes that implement ImpressionListener each use their own method and callback names for the same three operations: an ordering value, the per-impression count or report, and the load hook. Callers cannot treat them uniformly. Give every listener one shared set of names and one shared callback, with behaviour unchanged.

Today ImpressionCounter exposes getSdkId, incrementAndReport taking a ReportCallback, and onAdLoaded. Its siblings use other names for the same slots. AdRevenueStats has recordLoaderRevenue and reportRevenue with a RevenueCallback. CountStore has preload and getId. AdCountStore uses reset. The interface is being unified on getPriority, increment and recordLoad, the latter two taking the common Callback with onResult, so every implementor has to follow. In ImpressionCounter this is a pure rename. The value getPriority returns still depends on SdkCore.isPlatformEnabled. The count still goes through onResult before being encoded to the store under the write lock. The load hook stays empty. I rename rather than add adapter methods so that one set of names exists.

The implementors' helpers that still take RevenueCallback also need to switch to Callback. AdRevenueStats calls onEcpmComputed on a callback, and which type that one is probably needs a look. Any caller of the old names elsewhere must be updated too. A test should check that increment delivers the incremented count through onResult when a user is present. It should also check that getPriority returns the same value for each platform state as before.